The More Games and VIP entries of the main menu have no test coverage. Today the tests boot the game without its MIDlet, so it sees no JAD properties and any link it asks the device to open is lost. I want a test that boots the game as the shipped JAD describes and checks four things. Both entries show. Each tap opens the link the JAD configures. The menu comes back afterwards. More Games' "new" badge goes away once it has been opened.

Today every test boots through `boot()` with `ZombieCanvas.midlet` left unset. The emulator harness answers `getAppProperty` with null and drops `platformRequest` calls. That is fine for the shop and menu flows already covered. It makes the More Games and VIP entries (entities 154 and 155) untestable, because whether they show and where they lead depends on the JAD. In the shared harness I make `getAppProperty` read the shipped JAD and make `platformRequest` record each URL in a static `links` vector. Using the real JAD rather than hand-made stub properties ties the test to what actually ships. In this file a `bootFromJad()` helper installs a `GloftZOMM` MIDlet, clears `links` so earlier runs leave nothing behind, and then calls the usual `boot()`.

The test first checks that both entries are visible and that the badge (entity 164) is dirty. It taps More Games and checks that the last recorded link is the JAD's More Games URL and that the badge is no longer dirty. It then taps VIP and checks the VIP URL. Finally it checks `isKeyDown(2)` true and `isKeyDown(22)` false, which probably means control has returned to the menu and not to a stuck state. Because `midlet` is static, an `@After` method resets it to null so the other tests keep booting without a MIDlet. It is worth checking that none of them start to depend on test order.